Several views call a screen-size helper through an unclear name, `x_2.c()` for width and `x_2.b()` for height, which says nothing about what it returns. The code should use the utility library's plainly named screen-size calls instead, with the same layout and animation behaviour, so readers can follow the width math.

In `BaseFloatLayout` the slide-in animation reads the screen width from `x_2.c()`. It then animates the content margin from that width to `(screenWidth - dp) / 2`, holds it, and moves it off to `-dp`. Nothing in the name `x_2.c()` says it returns a width. The variable name `screenWidth` and the nearby comments, such as the 1080 example, make that clear. The same helper also feeds `MusicPlayerLayout`, `FreeGiftLayout`, `DynamicListAdapter2`, `TeamPkComponent`, `PKDetailRankDialogFragment` and `DanmuLayout`. Some of those also use `x_2.b()` for the screen height.

I'll switch the import to `ScreenUtils` and call `getScreenWidth()` here. I'll make the same swap in the other files, using `getScreenHeight()` where they read the height, and update the comments that mention `x_2.c()`. I'm not adding a local wrapper, because the library call already says what it returns. The swap should not change behaviour, provided `getScreenWidth()` returns the same value the old helper did. I still need to check that, and also whether any other callers remain. A test should pin down that the first animator starts at the screen width and settles at the centred margin.